The product search picker still reads its block check and paged search mode from the old shared settings-flags holder. The rest of the app is moving that selling state onto the selling manager. The picker should read from the same place, so it cannot drift out of sync with other screens.

Right now the picker reads two things from AppState.settingsFlags. The item click handler calls isBlocked() and returns early while the flag is set, so the picker stays open. The search text watcher passes searchMode to searchProductsPaged(newSearchKey, 0, 100, ...) in the branch that does not use the plain searchProducts call. Other screens are switching to AppState.sellingManager for the same kind of state, such as isLocked, sellMode, markNo and saleContext. If this fragment keeps the old holder, it could probably end up checking stale values, and the old holder cannot be retired.

I'll point both reads at AppState.sellingManager and keep the logic as it is. The early return on block stays the same. The paging arguments 0 and 100 stay the same, and a new adapter is still set on every keystroke. This only works if sellingManager exposes isBlocked() and searchMode with the same meaning, and I still need to check that. A test should confirm that taps are ignored while the manager reports blocked, and that paged searches pass the manager's searchMode through.